When the evaluation screen opens with previously saved score details, the byte counter under the details field does not reflect that preset text. It should show the correct count as soon as the screen appears, not only after the user starts typing, so the remaining-length display is accurate from the start.

Right now the setup code calls setMode2CalculateStringLength().setBytesLimit(1000) on mScoreDetailsEt, then setText(scoreDetailStr), and only after that registers the EditTextByBytes.Listener. That listener's onTextChange(currBytes) is what updates mScoreDetailCountTv. So the initial setText fires before that listener exists, and the counter keeps whatever default it had until the next edit. The existing comment notes that setText runs after the watcher added in setOnInteractListener, so submit-enabled state is recomputed. I want that to stay true, and moving setText later preserves it.

The simplest fix is to register the listener first and call setText(scoreDetailStr) afterwards, with the comment moved alongside it. I'd rather not compute the byte count by hand and set the TextView directly, because that duplicates the counting logic that EditTextByBytes already owns. Whether EditTextByBytes calls its listener from setText still needs a look. I'll also check that an empty or null scoreDetailStr still yields a sensible "0" display. A test should open the fragment with preset details and assert that the counter text matches the byte length right away.